The ad manager class refers to the cache and app utility classes by their full package paths at every call site, even though they belong to the app's own utils package and could be imported once. This makes the cooldown and click-limit code noisy and harder to scan. In the read-ad timing check, a local variable named "minutes" actually holds milliseconds, and a comment has to warn readers about the mismatch. I want these spots tidied so the code reads plainly, with no change in behaviour, cache keys, timings or log content.

Today AdManager writes com.obvelix.mbook.utils.CacheHelper out in full everywhere it is used. That covers the static cacheHelper field, the put calls that set "aloud_reward_delay" and "unlock_reward_delay" after a successful load, the getValue checks in the aloud and unlock request paths, and the lazy setup of cacheHelper in the click-limit and read-ad code. It also writes com.obvelix.mbook.utils.AppUtils in full in loadInterstitialAd. The file already imports other classes from the same project, such as MBookApplication, ReadAloudService, NineReadBookActivity and PageLoader, so the qualified names stand out for no reason. From what I can tell, nothing named CacheHelper or AppUtils is imported from another package, and no nested class has those names. I will still check this against the full import list before I rely on it.

The plan is to import com.obvelix.mbook.utils.AppUtils and com.obvelix.mbook.utils.CacheHelper at the top, then use the short names everywhere. I could switch to the cacheHelper field in the aloud and unlock paths instead of calling CacheHelper.obtain(AdConfig.getCacheContext()) each time. I will not do that. Those paths use AdConfig.getCacheContext(), while the field is set up from MBookApplication.getCacheContext(). I have not confirmed those are the same context, and merging them could quietly change which cache the cooldown keys go into. So every obtain call keeps its current context argument, and only the way the class is named changes.

The second fix is in the read-ad timing block. The local "minutes" is SystemClock.uptimeMillis() minus lastLoadTime, which is milliseconds. It is compared with readLimit, which is readTimeLimit * 60000L and so also milliseconds. The comparison is right; only the name is wrong, and the comment exists mainly to apologise for it. I will rename the variable to elapsedMillis and reword the comment. The comment still says that with readTimeLimit 16 the limit is 960000 ms, so a new load needs more than 16 minutes without one. The Logger.debug line keeps its "alreadyRead=" label and now prints elapsedMillis, so the log text looks the same. canLoadAd still uses a strict greater-than.

For edge cases, nothing about timing changes. lastLoadTime is still set to the current uptime when it is zero, so the first call on a fresh start gives an elapsed value near zero and no load. The cache expiry of 2 * 60 passed to put is unchanged. The string keys, including the placement names handed to allowLoadAd such as "showInterstitialAd", stay exactly as they are. If an import conflicted with another CacheHelper, the compiler would report it, so a clean build is the first check.

The change is limited to this file. Other classes that call CacheHelper or AppUtils by full name do not need to change, because the classes themselves are not touched. I will look over the rest of the file for any leftover qualified uses, so the file is consistent and does not mix both styles.

Since this is a pure refactor, the tests should pin down behaviour that must not move. One test sets the "unlock_reward_delay" or "aloud_reward_delay" key and checks that the request path still shows the load-limit text and returns early. Another checks that the read-ad gate stays closed at exactly readLimit and opens just past it. A third checks that allowLoadAd and the click-count logic read and write the same cache keys as before. A successful compile and the existing flows passing unchanged are the main evidence.